The full-screen video fragment, and several sibling fragments, no longer build against the current video component and fragment base class. The component now names its setup parameters differently and exposes its player through a getter. Fragments must also extend a base that performs Hilt injection. Full-screen playback should keep working as before: it forces landscape, starts playing from the passed position, and releases the player and undoes the landscape lock on pause.

Right now FullScreenFragment extends BaseFragment. It calls initVideoPlayer on cepComponent with the named arguments fragmentReference and title, and it reads the component's player property in initUI and onPause. The component now takes fragment and videoName and exposes the player through getPlayer(). Injection also moves to a per-fragment superclass built on HiltBaseVBVMFragment, whose inject() hands the fragment to its injector. So I'm changing the supertype to Hilt_FullScreenFragment with the same binding and view-model type arguments, dropping the BaseFragment import, and renaming the call sites. I could add aliases or overloads on the component so the old names keep working. I'd rather keep the component to one API and update its callers, which are HomeFragment as well as this one. TabFragment and TableFragment also move to their Hilt supertypes.

The null handling has to stay as it is. When no path is passed, getPlayer() can return null, so playWhenReady, seekTo and release all keep the safe call. The positional empty string after the named fragment argument is still valid as long as fragment remains the second parameter, and that is worth checking. A test should cover three cases. Opening with a path should play and seek to videoCurrentMs. Pausing should release the player and reset the orientation. Opening without arguments should still force landscape and not crash.